The plugin's activator test does more than it claims. Alongside checking that Equinox starts the lazy bundle, it writes into the real dialog settings and preference store and reads the values back. That exercises JFace's own persistence rather than our code, and it leaves state behind in the shared plugin store. Narrow the test to what the activator itself is responsible for.

Right now the ActivatorTest method gets Activator.getDefault(). It checks that the bundle is ACTIVE, that its symbolic name is PLUGIN_ID, and that getContext() returns the bundle's context. It then adds an "ActivatorTest" section to getDialogSettings() and sets "ActivatorTest.flag" in getPreferenceStore(), and reads both back. Those round-trips only prove that the platform's AbstractUIPlugin storage works. They also leave a section and a flag behind in the shared store, where other tests that use the same plugin settings could see them. The rest of this cleanup does the same thing elsewhere: it trims the settings tests down to our own fallback and key logic and drops checks on library behaviour.

I keep the lifecycle assertions: the plugin is non-null once the class loads, the state is ACTIVE, the symbolic name matches, and the context is the same one. I delete the settings and preference block, and with it the IDialogSettings and IPreferenceStore imports. I rename the test to equinoxStartsThePlugin so the name says what it actually pins down. The test that follows it in the file is probably untouched, but I still need to check that it doesn't depend on the removed section.